When a native Facebook ad loads, the SDK always inflates it into our container. Publishers want to render the native ad themselves: they should be able to register a listener that receives the loaded ad and the root layout. In that case the SDK must not add anything to the container, and the ad should still be reported as displayed.

Right now the Facebook native path takes the loaded NativeAd, fills in the layout set through setNativeLayout, and adds it to the container passed to the constructor. There is no hook that hands the raw ad object back to the publisher. I want an optional listener, OnNativeFacebookListener with onSuccess(ad, rootLayout), set through setOnNativeFacebookListener. When it is set, Facebook passes the loaded ad and the container to the listener and skips our own inflation. I prefer a separate listener over reusing the generic recorder listener, because that callback carries no ad object.

The test pins down four things. The listener gets the queued ad, checked by its title "Sea Sprint". The second argument is the container itself, not the native layout. The container stays empty. The "displayed Facebook" event must still be recorded, so reporting does not depend on whether we render the ad. I still need to check that the no-listener path behaves exactly as before, and that the callback runs on the thread the rest of the display code uses.